Three gaps in the Excel-to-CSV path need pinning down. First, the raw xlsx converter mishandles formula error cells such as #DIV/0!; they should come out in the CSV as their error text, in their own column. Second, if a caller has already taken both rows queued at the end of a sheet, finishing the reader should return promptly and not wait for a row that never comes. Third, when the CSV writer collects lines and cuts them back more than once, output after a later cut is wrong. Each case needs a regression test.

The raw converter test builds a small sheet and checks the CSV text that `XlsxSaxRawConverterReader` produces. Row 5 holds FALSE in column 0 and a number further along, and the expected line is "FALSE,7". No cell in that sheet holds a formula error, so nothing tests error values. I want row 5 to hold FALSE, then a `FormulaError.DIV0` error cell, then 7. The expected line then becomes "FALSE,#DIV/0!,7". That checks that an error cell keeps its text and its column. It also checks that the number is not shifted left into the error's slot. The smart handler is getting the same fix: "e" and other text-bearing types are read as strings. So the raw path should agree with it. I still need to look at how the raw reader's content handler treats the "e" type before I trust this expectation.

The hang comes from how the reader hands rows over. It queues rows from a parser thread, and at the end of a sheet it puts more than one row on the queue. A caller might drain them with `getNextRow` before calling `finish`. If `finish` then blocks waiting for a terminator it expects to take itself, it never returns. The test should show this the way a caller would hit it. I open a second reader on the same file. The first `getNextRow` returns a row whose `cells` is null, which I assert. I take one more row. Then I time `finish`.

I bound that timing loosely, under 30 seconds with `System.nanoTime`. A tight bound would make the test flaky on a slow build machine, and a real hang sails past any sane limit anyway. `assertNull` and `assertTrue` need importing.

The writer case is separate. `CSVWriter` can collect lines with `setColectLines(true)` and trim them with `removeUntilLine`. The failing pattern is a cut, collection switched back on, more rows, and then another cut. The second cut probably works from bookkeeping left over from the first, so it removes the wrong lines. The test writes "a" and "bc", then cuts and turns collection back on. It writes "d" and "e", cuts again, and re-enables collection. Then it writes "f", turns collection off, and writes "g". Expected file content is "d\ne\nf\ng\n". Using "bc" gives a line whose length differs from the others, so a byte-offset mix-up would show up in the output. Writing a row after collection is off checks that normal writing picks up cleanly after the cuts. This needs the `CSVWriter` import.

Alongside these tests, the smart reader is being fixed in the same areas. It reads workbook.xml completely and as UTF-8, and treats error cells as text. It checks the recurring-column lookup against the array bounds before indexing. It also keeps flushing when one row fails. Its own test asserts "1:TRUE|#DIV/0!|1.0" after a boolean. The tests here only cover the raw converter and the writer, and each one asserts exact CSV text so regressions are easy to read.